In GadgetListFragment's footer setup, the local variable holding AppContentSettings is named appCreds, which suggests credentials rather than display settings. Readers are misled about what the object is. The variable should have a name that reflects that it holds content and theme settings.

While building the footer, the fragment fetches AppContentSettings.getInstance() into a local called appCreds. It then checks isMainLight() to decide whether the "powered by" text gets black text with a white shadow. Nothing here involves credentials. The name probably carries over from elsewhere, and it makes a reader wonder whether secrets are involved in what is purely a theming decision. Calling it settings matches the type and what it is used for.

This is a rename only. The getInstance() call, the isMainLight() condition and the color and shadow calls stay exactly as they are, so the behavior cannot change. I still need to check whether appCreds is referenced further down in this block, beyond the lines around the condition. Any such use has to be renamed too or the code won't compile. No new test is needed. The existing build and any footer rendering checks should pass unchanged.